The injection factories still implement and cast to the unclear types jm.c_2 and bo.a_2 in place of the standard Dagger Factory and javax.inject.Provider interfaces. That makes the binding code hard to read and inconsistent with the rest of the DI graph. Each factory should use the standard interfaces throughout.

ProviderFactory implements jm.c_2 and picks what get() builds from its int kind. Kind 1 casts the stored provider to bo.a_2 to fetch a Map for NewFeatureIconUseCaseFactory. Kind 0, and by fall-through any kind other than 1 or 2, casts it to bo.a_2 to fetch a DaoSession for DaoFoodProvider. Kind 2 uses the appModule's application to build PhysicalActivityPrefs. Those odd type names hide what the class is. It is a Dagger factory, and its dependency is a javax.inject.Provider.

I'll make ProviderFactory implement dagger.internal.Factory and change both casts to javax.inject.Provider. Every branch keeps its current behaviour, including the case 0 fall-through, and so does the kind-2 path.

The same rename has to go into the sibling factories: SwitchProvider, PrivaVexRepositoryFactory, the worker factories and the diary factories. Some of those import Factory but still declare "implements c_2", so I need to check that they compile.

A test should pin down one thing: for each kind, get() still returns the expected type built from the provider's value.